Our hand-written data binding classes check the change notification id against a bare literal 0 to mean "the whole observable changed". That hides the intent and ties the check to a magic number. The check should instead use the project's generated binding-resource constant for "all properties", so the meaning is explicit and stays consistent across every binding class.

In VideoCommentBinding, onViewModelChanged and onCommentChanged mark their dirty bits (0x2L for the VideoViewModel2, 0x1L for the ObservableString comment) and return true only when fieldId equals 0. Any other field id returns false, so no rebind is requested. That 0 is the data binding "everything changed" id, but a reader can't tell that from the literal. The generated BR class exposes it as BR._all. Comparing against that constant says what is meant without changing behaviour, provided BR._all is 0, which I expect but should confirm in the generated BR.

I'll add the me.dratadex.tucao.BR import and switch both comparisons. I won't start mapping specific property ids to bits: that would widen which notifications trigger a rebind, and that is a separate decision. The same literal appears in the other binding classes (MovieListBinding, ShowtimesBinding, PersonalEditBinding, VideoDetailBinding, PersonalBinding2 and more), so they get the same treatment. Stale comments there that mention "field id 0" probably need a look as well. A test should pin two things. A BR._all notification sets the right dirty bit and returns true. A non-zero property id returns false.